The trailer dialog calls library APIs through short, meaningless method names, such as single letters on Palette and ContextCompat and the color resource `R.color.a` from the process-button library. These names are unreadable and break as soon as the libraries are built against their real public APIs. The dialog should use the libraries' documented methods and resource names and keep the same poster-driven coloring.

In `applyPaletteColor`, the dialog builds a Palette from the poster bitmap and reads six swatch colors plus a dominant color, all through one-letter methods like `b`, `a`, `k`, `p` and `h`. The code then picks the first non-empty color or falls back to the passed-in default. In `onBitmapReady`, that default comes from `ContextCompat.c` with `com.dd.processbutton.R.color.a`. I'm replacing these with the public equivalents: `Palette.from(...).generate()`, and in order `getLightVibrantColor`, `getVibrantColor`, `getDarkVibrantColor`, `getLightMutedColor`, `getMutedColor`, `getDarkMutedColor` and `getDominantColor`. The default becomes `ContextCompat.getColor` with `blue_normal`.

The mapping has to keep the order exactly, because the "first non-empty wins" loop depends on which value lands in `color1` through `color6`. The dominant-color call still has its result thrown away. I leave that as it is. A test should check that a known bitmap yields the same chosen color as before, and that a flat bitmap falls back to the default. Other files need the same treatment for ActionBar, Snackbar and ViewHolder calls, and probably more places still need a look.